The history entry in the white 4x1 home-screen widget can open an out-of-date e-card page. After the user's e-card H5 URL changes, for example after logging in as a different user, tapping the widget still opens the URL from when the click was first set up. Tapping it should always open the current user's page.

Today the update code builds an Intent for WXWebViewActivity and puts the "webpath" extra from loginUserResult.getEcardH5Url(). It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of PendingIntent identity. So once a matching PendingIntent exists, later calls with flags 0 hand back that same one, and it still carries the webpath it was first created with. The existing comment already says this. That is why a changed URL never reaches the click.

The smallest fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent then has its extras replaced with the current webpath on each update. Alternatives the code hints at are varying the request code or cancelling first, but those create or drop entries for no gain. I'll update the comment to match the new behaviour.

The scan button's PendingIntent also uses request code 0 and flags 0, but its Intent differs in action and data, and it has no changing extras, so I leave it alone. On newer targets a mutability flag may also be required; that still needs a look. A test should pin that after two updates with different URLs, the history click delivers the latest webpath.